The contact phone number check in the company authentication form hardcodes the required length as a literal 11. The app's shared phone-number length definition should drive this rule, so it stays consistent with other phone inputs and can be changed in one place.

Validation in CompanyAuthActivity rejects the contact number with "请输入正确的联系人电话号码" when companyBaseInfo.getContactNumber() has a length other than 11. The comment above it says the number must be exactly 11 characters and that no digit check is made. The 11 is a magic number. Other phone-number checks in the app probably rely on a shared value, and if that value ever changes, this screen would quietly fall out of step. I plan to compare against Constants.PHONENUM_LENGTH from the hmmylib constant package, which needs a new import alongside UrlConstant and UserInfo. I still need to confirm that this constant is 11, so behavior stays the same.

I am keeping the change narrow. I am not adding a digit or format check, because the comment documents length-only validation. A test should confirm that an 11-character number passes, that 10 and 12 characters return the error message, and that the threshold follows the constant.